The policy list adapter in app.callbacks builds and binds its rows with a holder class reached through an odd dollar-sign name, CommonReviewFragment$PolicyAdapter$PolicyHolder, imported from the fragment package. That ties the adapter to a holder type that does not sit cleanly with it and makes the code hard to read and maintain. The adapter should own the type for its rows, so that creating and binding a policy title or separator row works without reaching into CommonReviewFragment. The adapter should behave exactly as it does now.

Today PolicyAdapter extends RecyclerView.Adapter. In onCreateViewHolder it inflates LayoutRes.item_policy as a BelritoTextView, wraps it in a CommonReviewFragment$PolicyAdapter$PolicyHolder and sets the holder's textView field. In onBindViewHolder it casts the holder back to that type and resets padding before binding the item at that position. The holder is referenced by a dollar-separated name imported from com.belrito.base.fragment. It is unclear why it has that form, but it leaves the adapter depending on a type that is awkward to name and lives outside it.

I will make PolicyHolder a public static nested class of PolicyAdapter. It extends RecyclerView.ViewHolder, takes a View in its constructor and keeps a public BelritoTextView textView, so the existing assignment and the padding and bind code stay the same. This needs an import of android.view.View and drops the old import. I could keep a separate top-level holder file, but the holder is used only by this adapter, so nesting it keeps the pairing obvious. Making it static avoids any hidden link to the adapter instance.

Other code may still reference the old holder name. Those uses probably need a look in the rest of the project before the old type goes away. A test should inflate the adapter with a fragment. It should check that onCreateViewHolder returns a PolicyHolder whose textView is the inflated view. It should also check that binding a recycled holder clears its padding before the item is applied.